The tab-building code in TabPopulator keeps re-declaring local copies of its own fields. Nearly every branch starts by copying `this.tabLayout` into a local `tabLayout`, and two branches also copy `this.category` into a local `category`. These locals hide the fields of the same name, add noise, and make a reader wonder whether the copy and the field can ever differ. I want the branches to use the fields directly, with the redundant copies gone. The tabs, their order, their text and icons, and the Favorites fallback must all stay exactly as they are today.

Right now each branch of the populate logic begins with `TabLayout tabLayout = this.tabLayout;`. That covers the search-text branch, the units branch, the magic-item branch, the funny-base branch and the maps/guide branch. It also covers the Favorites fallback and the later method that adds the map, unit, rank and guide tabs. The units branch and the maps/guide branch also declare `String category = this.category;`. Every later use of `tabLayout` and `category` in those blocks binds to the local, which holds the same reference as the field. These declarations do nothing except shadow the fields, and they make the code look as if a separate layout or category might be involved.

The fix is to delete these local declarations and leave the bodies alone. Plain `tabLayout` and `category` then resolve to the fields. The alternative would be to write `this.tabLayout` at every call site. That touches far more lines, adds noise, and gives no clarity beyond the unqualified name once nothing shadows it.

The one thing I must check before deleting is whether any of these blocks assigns to the local `tabLayout` or `category` after declaring it. If one does, removing the local would turn that assignment into a write to the field, and behaviour would change. From what I can see, the locals are only read, through `newTab`, `addTab`, `getContext` and comparisons. I still need to scan each full block to be sure. I also need to confirm that no inner class or lambda in these branches relied on the local being effectively final. Fields do not carry that requirement, so dropping the local cannot break such a capture, but I want to know it is there. The fallback's check on `this.tabLayout.getTabCount()` already reads the field, so it keeps seeing the same tabs the branches added. The `this.category.equals(...)` conditions already use the field too.

No other file needs to change. A test should run the populator once for each category handled here: a non-empty search text, each of the units categories, `units_magic_item`, `funny-base`, each of the maps/guide categories, and an unmatched category. For each, it should check the resulting tab count, order, texts and icons, confirming that they match the current output and that the single Favorites tab still appears when nothing else was added.